In the task list adapter, the parsed task state is kept in a one-letter variable `s`, which is cryptic when reading the bounds check that picks the label from the `task_states` array. I want it renamed to say what it holds, with behaviour unchanged. This fits the wider effort to replace terse names across the task screens.

In the adapter's row-binding code, `task.getState()` becomes an int, defaulting to 0 when `Utils.isEmpty` is true. It then indexes `states` from `R.array.task_states`, falling back to 0 unless the value is at least 0 and below `states.length`. The logic is fine. The trouble is that `s` appears three times in one expression, which makes the clamp hard to scan. I'll call it `stateIndex`, since it is an index into the label array and not the raw state string. That also keeps it apart from the `state` TextView declared just above it.

This is a pure rename. The empty-string default, the clamp, `Integer.parseInt` (which still throws on non-numeric input) and the `setActivated("2".equals(...))` check all stay as they are. The variable is local, so nothing outside this method depends on it. Similar renames are going into other files in the same sweep. A test, if any, would check that out-of-range and empty states still show the first label.